The hashtag and seller searches on the search result screen can get null values from their use-case flows. Today those nulls reach the mapping code that expects a list. Null emissions should be skipped, so only real results are mapped and posted, while loading still shows and hides as before.

Right now each search flow shows loading in onStart, hides it in onCompletion, and swallows errors with an empty catch. The collect block then maps the emitted list, turning sellers into search seller models with mapNotNull and posting them to the LiveData. Those bodies assume a non-null list. The other view models are getting the same null handling, and one of them adds non-null assertions, so the use-case flows are probably being made nullable. I still need to confirm which types changed for these two calls.

I'll put filterNotNull just before collect and import it, rather than adding null checks inside the lambdas. That leaves the mapping bodies as they are and matches how the other view models handle it. Because the filter sits after onStart and onCompletion, loading still toggles even when every value is null. The choice is to skip a null, not post an empty list, so whatever the LiveData already holds stays on screen.

A test should feed a null and then a list, and check that only the mapped list is posted. A second test should feed only a null and check that nothing is posted, while loading is still shown and then hidden.